When a screen is destroyed, it stays in the app's activity stack, and any shared progress dialog it opened stays tied to it. Later screens can then show a dialog that still belongs to the dead screen. Each screen's dialogs and stack entry should go away along with the screen.

BaseActivity adds screens to AppManager, probably in onCreate. Without an onDestroy override, nothing removes a screen when it is destroyed. As a result, the activity stack keeps references to dead activities. UtilDialog holds the shared process dialog, and a dialog opened on a screen that is now gone stays referenced. The next showDialogProcess may reuse it instead of creating a dialog owned by the new activity. I'll override onDestroy in the base class so every subclass gets the cleanup. It will call AppManager.removeActivity(this) and a new UtilDialog.closeDialogsOf(this), then super.onDestroy(). Putting the cleanup here beats adding it to each screen. Subclasses like MyAnswerActivity override onDestroy, but they call super, so the base cleanup still runs.

UtilDialog needs the new closeDialogsOf method, and it should only drop dialogs owned by the given activity. The test covers several things. Closing a dialog after idling must leave it not showing. Destroying a screen with an open dialog must remove that screen from activityStack. A fresh screen's dialog must have the new screen as its owner activity.